When a group's last keyframe ends before the group does, the trailing segment is dropped for untrimmed clips, and also for groups without a range end. The tail of the animation goes missing. Every clip should get its trailing segment, ending at the group end within the clip's length.

Today the trailing keyframe takes the smaller of clip.getTrimLength() and group.getRangeEnd(). The comment admits that an untrimmed clip has trim length 0, so the minimum is not positive. The check end.getTime() > 0.0F then skips the segment. A group with no range end probably has getRangeEnd() of 0, which gives the same result. So a trailing segment only appears when the clip is trimmed and the group has a range end, which is too narrow.

I'll cap with s instead of the raw trim length. The new comment takes s to be the trim length, or the duration when the clip is untrimmed. s already sets the VideoObject length, so the two stay consistent. For the other bound I'll use the range end when it is positive and fall back to totalGroupTime otherwise. The clip.getDuration() branch for a non-positive totalGroupTime stays, though the outer condition already needs lastTime < totalGroupTime with lastTime > 0.

Tests should cover four cases: an untrimmed clip, a group with no range end, a trimmed clip with a range end past the trim, and doFix set, which still produces no trailing segment.